The repositories for HO communications, login, logout, token refresh, feedback, doctors and module submission push API results into LiveData from Retrofit callbacks. When those callbacks run off the main thread, the update crashes the app instead of reaching the screen. Results, parsed error bodies and failure nulls should reach observers whichever thread the callback runs on.

In HoCommunicationRepository, both the detail call and the list call handle their responses the same way. A successful body goes straight into liveData. An error body is parsed with Gson into the same model type. Any exception, and onFailure, sets null. All of this goes through setValue, which LiveData only allows on the main thread and which throws otherwise. Whether these callbacks arrive on the main thread depends on how the Retrofit client's callback executor is set up, and that still needs a look. I won't rely on it. I could wrap each call in a main-thread handler, but postValue already hands the value to the main thread and is safe from any thread.

I'm switching every setValue in onResponse and onFailure to postValue. The same change goes into Login, Logout, RefreshToken, Feedback, Doctor, SubmitModule and probably other repositories. Two trade-offs come with it. Delivery is now asynchronous. If several posts happen before the main thread runs, only the last one is delivered, though each callback here posts at most once. A test should call onResponse and onFailure from a background thread and check two things: no IllegalStateException, and the observer receives the body, the parsed error model, or null.